The old message history feature is being retired, but the network service still declares the message history and dialog id calls. Leftover pieces tied to it elsewhere (family portal host, file chooser, unique id helper) should go too, so the codebase only describes what the app actually uses.

INetService currently mixes invoices, payments and Plaid link calls with two leftover endpoints, getMessageHistory posting to familyportal/message/history and getDialogId posting to familyportal/message/dialogid. Both take only a body, with no header map, unlike the billing and Plaid calls. The interface comment also advertises "the older message history". Since that feature is going away, I drop both methods and trim the doc comment to invoices, payments and Plaid bank links. Marking them deprecated would only keep dead endpoints around, so removal is cleaner.

The same cleanup reaches the helpers that probably only served that screen: AppConfig.getFPHost, CameraUtil.chooseFile and DeviceUtils.getUniqueID with its UUID import. Before deleting, I need to search the project for any remaining callers of these methods so the build still compiles. No behaviour is added, so the test is simply that the project builds and the invoice and Plaid calls keep their signatures.